On the registration screen, a user who asks for a verification code and then enters the wrong one can end up unable to ask for a new code. The "get code" control should be unavailable while the one-minute wait runs and then become usable again, so a mistyped or expired code never leaves someone stuck without a way to finish signing up.

The current test for a wrong code on `RegistersActivity` covers only two things. It checks that the "验证码错误" toast appears and that `Backend.token(activity)` stays empty. It says nothing about `R.id.regisers_getcode_te`, the control the user needs for a fresh code. The screen probably disables that control when `register_xy_check` sends a code. If the countdown that should re-enable it never runs to completion, the user is locked out. The cause could be a timer not driven by the main looper, or a failure path that skips the reset. I'll confirm which when I read the activity.

I'll make the cooldown run on the main looper so it can be driven deterministically, rather than off-thread sleeping that Robolectric cannot advance. Then I'll make sure the wrong-code path does not cancel or skip the re-enable. The test should check two things after the failed attempt. First, the control is disabled, so the wait is real and not skipped. Second, after `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` it is enabled again. I'll rename the test to say that, since it now covers both the error and the recovery.